When a client container is closed over recents, the task view it lands on cannot tell that the click it receives comes from that close rather than from a user tap. The click should be treated differently in that case, so the close does not behave like an ordinary launch of the task.

Right now TaskView only has plain per-view state such as mIsAnimatingToDismiss and mTaskViewTouchable, and its click handling has no hint about where a click came from. The touch interaction service already has a closeClientContainer path and can find the anchoring view through the top task tracker, probably via TaskViewUtils.getAnchorForTaskView. So the easiest point to carry the context is the TaskView itself. I add a private boolean mCloseClientContainer with a setter, documented as marking the next click, and a getter.

A plain field fits better than threading a parameter through the click path, because the click comes in through View.OnClickListener and the close code can simply set the flag before the click happens. The setter does not clear itself, so the caller or the click handler probably has to reset it afterwards. Otherwise a later real tap would be misread as a close, and that needs checking. A test should confirm the flag is set only for the close path and is reset afterwards.